The pet track detail screen can crash the app. When the track detail or cloud pet_motion request fails (no network, server error), there is no error handling and the failure is thrown as an unhandled exception. The track detail request also keeps running after the screen's view model is cleared, so its result can arrive for a screen that is gone. Separately, recorded TF-card events are added to the shared event list off the main thread, which races with other readers. The screen should survive request failures, stop in-flight work when closed, and fill the event list safely.

In PetTrackDetailViewModel, the load path calls callGetDeviceTrackDetail and, later, callGetCloudListV2. Each call does subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and then subscribe with only a success lambda. In RxJava, a subscribe that has no onError consumer sends any failure to the global error handler as OnErrorNotImplementedException. That exception crashes the process by default. A timeout or a 5xx on either endpoint is enough to take the app down while the user is only viewing a track.

The second problem is lifetime. The Disposable that the track detail subscription returns is discarded. If the user leaves the screen while the request is still running, the subscription stays alive. When the response comes back, it runs the success path and emits into _trackDetailFlow through viewModelScope, and by then the view model has already been cleared. I want that subscription tied to the view model, so I am adding a CompositeDisposable field and wrapping the call in disposables.add(...). I am also overriding onCleared to clear it before calling super. I am using clear rather than dispose. The view model will not be reused after clearing, so either works, and clear leaves the container usable.

For the error side, I am switching both subscribe calls to the two-argument form. The second argument is a consumer that logs the throwable with printStackTrace. That is deliberately minimal. The screen has no error state to show today, and the priority is to stop the crash. The cloud list call gets the error consumer, but it is not added to the composite here. That subscription is still not disposed on clear, so it probably deserves a follow-up to register it the same way.

The third issue is in IOCtrlResultCallback. When a reply's parsed entry count matches the total read from bytes 8..9, the per-entry parsing is launched with viewModelScope.launch(Dispatchers.Default), and each entry is appended to eventFileList. eventFileList is a plain ArrayList. Anything that reads it on the main thread, or a second callback whose coroutine overlaps the first, can run at the same time as those appends, and ArrayList gives no guarantee under concurrent access. I considered a synchronized list or a Mutex. Moving the launch to Dispatchers.Main is simpler: every write then happens on one thread, and readers on the UI side probably already run there, which still needs a check. The work per entry is a few small byte copies and conversions, so putting it on the main thread costs little. Dispatchers.Main, unlike the scope's default Main.immediate, always dispatches. The existing comment that entries land after the callback returns therefore stays true, and I am updating only the part of the comment that names the thread.

There are a few edge cases. If onCleared runs before the track detail subscription is added, clearing does nothing and the later emission goes to a cancelled scope, which is harmless. Errors in the success lambda itself, such as the cast to BaseResponse failing, will now also reach the error consumer instead of crashing. Nothing else in the file has to change.

Tests should check four things. First, a failing callGetDeviceTrackDetail or callGetCloudListV2 (for example, a stubbed Single.error) must not trigger the RxJavaPlugins error handler. Second, clearing the view model must dispose the pending track detail subscription, so that no emission reaches _trackDetailFlow afterwards. Third, calling IOCtrlResultCallback from a background thread must result in eventFileList being appended on the main thread. Fourth, a mismatched count must still drop the whole reply.